The relative-time code in RssEntryAdapter is hard to read. Each branch that formats "N seconds/minutes/hours/days ago" fetches Resources into a local, builds a one-element Object array by hand, boxes the count with Long.valueOf, and stores the result in a throwaway string before assigning it to publishedAgoText. This boilerplate repeats in four places and hides what each branch actually does. The branches should read as plain single calls, and the now-unused Resources import should go. Output must not change, including the plural chosen for the (int)count quantity and the day branch's appended short time.

Today, when the elapsed time falls below 60000L, 3600000L, 86400000L or 259200000L, the code divides elapsed by the matching unit into count. It then gets Resources from this.context, builds an Object[] holding Long.valueOf(count), and calls getQuantityString with the right plural resource (seconds_ago, minutes_ago, hours_ago, days_ago), using (int)count as the quantity. Every branch except days then copies the intermediate string into publishedAgoText. The days branch keeps daysAgoText because it appends " - " and a DateFormat.getTimeInstance(3) time.

getQuantityString takes varargs, so passing count directly autoboxes it to a Long in a one-element array. The call therefore receives the same format argument as before, and the %d-style formatting and the plural selection stay the same. I'll inline each branch into one expression on this.context.getResources(). I'll keep the daysAgoText local because it's used in the concatenation, and I'll drop the Resources import since no use of it remains in the file. I considered pulling a helper that takes the plural id and count, but that adds a name for little gain. Four one-liners already read clearly, and the days branch differs anyway. The count >= 0L guards and the existing comments stay.

The one edge to watch is the quantity staying (int)count while the format argument stays a long. If it were passed as an int, the boxed type would change from Long to Integer. That is harmless for %d, but I'd rather keep it identical. Other adapters and classes get the same kind of dead-local cleanup at the same time. A test should pin down publishedAgoText for sample elapsed values in each band (for example 45000 ms giving "45 seconds ago", plus a value of 1000 ms to check singular). It should also confirm that the days output still ends with the short time format.